The tool catalog's four home-grid cards get their accent colours from a helper called `ComposableSingletons.e`. Nobody reading the catalog can tell from that name what it does. The helper should go by a descriptive name that makes clear it produces a colour from an ARGB value. The card ids, titles, icons, colour values and tool lists should stay exactly as they are.

Each `ToolCard` in `ToolCatalog.cards` is built with an accent value from `ComposableSingletons.e(0xFF...)`. The call sites elsewhere, such as the gradient stops in `CalculatorContent`, pass the same kind of ARGB long. So `e` is a colour constructor in all but name. The same cryptic naming shows up across the codebase. `ListHelpers.B` is becoming `listOf`, `MergedConstants.u` is becoming `verticalGradient`, and the HomeScreen doc now refers to `ComposableSingletons.toolCard` and `refreshButton`. I'm renaming `e` to `color` as part of that sweep.

This is a rename and not a wrapper. Keeping `e` alongside an alias would leave two names for one thing. Every caller of `e` has to move to `color` in the same change, and that includes the CalculatorContent gradient stops and any other colour call sites, which I still need to search for. The four cards keep their literal values, 0xFF00D1B2, 0xFF4FACFE, 0xFFF7971E and 0xFFA18CD1, along with their order and tool lists. A test should check that `cards` still has four entries in that order with those ids and colours, and that `ComposableSingletons.color` returns the same value `e` did for a given long.